In SettlementActivity, a failed network call for the settlement detail or the bike settlement detail can crash the app instead of showing the "bad network" toast. This happens when the error has no message. The failure handlers should always hide the progress bar and tell the user about the network problem.

Both Retrofit onFailure callbacks, one for SettlementDetailBean and one for SettlementBikeDetailBean, pass t.getMessage() straight to Log.i. Throwables often have a null message, for example some IOExceptions or bare exceptions. Android's Log.i rejects a null msg by throwing a NullPointerException, so the handler dies. In the bike callback the log call comes before the progress bar is hidden, so the spinner stays up, the badNetwork toast never appears, and the app probably crashes.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves non-null messages unchanged. I could move the log call to the end or null-check it, but that only hides the problem in one handler. Passing the throwable to Log.i as a third argument would change what gets logged. Other onFailure handlers in the project likely share this pattern and are worth a look. A test should fail the calls with a message-less Throwable and assert that the progress bar is GONE and the toast is shown.